In the cover flow title and subtitle sizing code, the local variable that holds the display density is named as if it were the scaled (font) density. That misleads anyone reading the text-size math. Give it a name that matches the value it actually holds, with no change in behaviour.

The text-size calculation reads `getDisplayMetrics().density`, the plain pixel density. It stores that value in a local named `scaledDensity`, which suggests `DisplayMetrics.scaledDensity`, the value that also reflects the user's font scale. The comment beside it talks about "density-scaled pixels", and the code then enforces floors of 18 and 15 density-independent pixels for `titleHeight` and `subtitleHeight`. Someone reading it could reasonably think the floors track the user's font-size setting. They don't.

I'm renaming the variable to `density` so the name matches what is read. The other option would be to switch to the real `scaledDensity`. That changes what users see on devices with a non-default font scale, and this task is about clarity only. Output stays the same: the same density value, the same rounding, and the same `Math.max` against `maxTitleHeight` and `maxSubtitleHeight`. Nothing else depends on a method-local name, so no other code needs to change and there is no new behaviour to test.